The lucky-bag thank-you message holders still call `NinePatchRes.handleNewTypeBg`, an unclear name that other utility call sites are moving away from. The birthday variant should use the renamed bubble-background call so its background still applies and the code keeps compiling as the helper's API changes.

In `LuckyBagTksMsgBirthdayHolder` the holder sets negative margins on the layout. It picks `R.drawable.kroom_msg_bg_lucky_bag_thank_birthday` and hands it, together with the `flContent` view, to `NinePatchRes.handleNewTypeBg`. Only then does it inflate the text content and set the colour that `bindContent` later replaces. The helper is moving to the name `applyDefaultBubble`, which says what it does. The sibling `LuckyBagTksMsgHolder` switches to it at the same point, so the birthday holder has to follow or it will point at a name that is going away.

I keep the call at the same place, after the margins and before the inflate, and leave the target view and drawable unchanged. I assume the renamed method behaves the same. That still needs a check against the `NinePatchRes` definition. A test should show that `flContent` still gets the birthday nine-patch background and that the text colour set after the inflate is still in place.